The climate button presenter no longer compiles against its current contracts. The interactions method, the climate-start callback and the actions import don't match what the climate screens and button interfaces now declare. It needs to build again and keep behaving the same.

Today ClimateButtonPresenter imports ClimateButtonActions from a climatebutton package. It overrides interactions() and onClimateStartSuccess(climateType, vehicleType). The surrounding views have moved on. BaseClimateView now overrides getInteractions() and calls getViewModel().getInteractions(), so the presenter's override has to carry that name too. The actions type now lives in app.climate.button as ClimateActions. I'll alias that import back to ClimateButtonActions rather than renaming every use in the file, which keeps the edit small. The start-success callback is probably declared as setClimateMode in the interface now. Its body stays the same and still pushes ViewState.START_SUCCESS.

The behaviour must not change. getInteractions still builds the same chain over interactionSubject and viewStateSubject, and the start and stop callbacks still emit the same view states. Other implementers and callers of the old method names, such as test fakes or other presenters, still need checking. A test should confirm that setClimateMode emits START_SUCCESS and that getInteractions delivers RemoteButtonInteraction events as before.